When the offers screen receives content cards, the handler pulls the primary and secondary label ids out of the offer data provider through unchecked String casts. The casts hide what the label pairs really hold. Type errors should show up at compile time, not as a cast failure at runtime. Banner lookup and the SetBrazeBanner event must behave exactly as they do today.

Today, when the content-card callback gets a non-null list, it reads getPrimaryLabels() and getSecondaryLabels() from the fragment's getOfferDataProvider(). It casts getFirst() and getSecond() of each pair to String and passes them to OffersFragment.findImageCard with the list. It then posts a SetBrazeBanner event with both cards. The casts are needed only because the label pairs are probably typed loosely. The provider should declare them as string pairs so the ids come out as String directly and a type mismatch fails to compile. I prefer that to keeping the casts, which only move the failure to runtime.

The same cleanup applies to the screen content. There, getViewModel() is cast to OffersViewModel before each flow getter, and the fragment's view model accessor probably needs a concrete return type so those casts can go. The UiState cast stays. Null handling and the lookup order stay the same. A test should feed a card list with matching ids and check that the SetBrazeBanner event carries the expected primary and secondary cards.